The shipping method form, along with several other screens, looks up its horizontal padding through `R.dimen2` instead of the standard `R.dimen` resource class. These references should use the normal dimension resources so that the code builds against the standard generated `R` class.

Right now the `ShippingMethodFormController` constructor reads `mHorizontalPadding` via `getDimensionPixelSize(R.dimen2.abc_button_padding_horizontal_material)`. That padding is applied to `mNameEditText` and probably to other fields later in the constructor. I'm not sure why a separate `dimen2` class exists. The resource name is the same, so the fix is to reference `R.dimen.abc_button_padding_horizontal_material`. I'm keeping the lookup as it is rather than hardcoding a pixel value or adding a new resource, because the value should keep scaling per density.

The same `dimen2`/`layout2` usage turns up in other classes: `EndScreenItemDecoration`, `MarkerTapListener`, `MapboxOverlayView`, `PulsingShareOverlay`, `StonehengeBrowserActivity` and `BadgeDrawable`. Those have to move to `R.dimen` and `R.layout` at the same time, or a remaining reference could break the build. A test should check that the controller builds without crashing and that the name field's right and bottom padding equal the resolved `abc_button_padding_horizontal_material` size.